The screen-test base class cannot reliably read rows from every list. Its row lookup always re-measures the list at a fixed width and lays it out at the origin, even when the list is already laid out in its window. That disturbs real lists, such as the cart on the second page of the purchase screen. A list that is not yet laid out should still be made to show its rows. Tests also need a way to have server replies arrive through the main looper, as on a device, not inside the request.

Today `row` scrolls to the position (offset by two for an `IRecyclerView` with an adapter), then measures the list at an exact width of 1080 and a height of at most 4000. It lays the list out at 0,0, idles, and looks up the view holder. That forced layout runs on every call. A list that the window has already placed gets moved to the origin and resized, and the AT_MOST height lets it collapse or stretch away from what its parent gave it. For a list on a ViewPager page, or a row whose buttons a test then clicks, this is the wrong geometry.

I'll let the normal path go first: scroll, idle, and take the holder if it exists. Only when it doesn't do I lay the list out by hand. Then I keep its current width and height if they are positive and fall back to 1080 by 1920, both exact. I lay it out at its own left and top, not at 0,0. A page that was never shown or a very tall screen still gets its rows, and a list that is already placed is left alone. The failure message should report the list's size and how many children are shown, so a miss can be told apart from an empty adapter.

I'll also add a small helper that resets `RxAndroidPlugins`. A test can then have replies delivered through the main looper instead of at once. The purchase tests should pin this down: counts change in a cart row after `+` and delete, the cart lives on the second pager page, and the empty state shows afterwards.